The connection pinger's fallback health check runs "SELECT 1" through the database session instead of on the connection it was handed. This means it can report a stale or broken connection as healthy. The check should test the passed connection itself, so pooled connections are validated correctly.

In ConnectionPinger, the non-MariaDB branch calls database.queryForInt("SELECT 1"), and the existing comment says outright that this goes through the session, not the connection c passed to the callback. The session probably hands out whichever connection it likes. So a dead c can pass the ping while some other connection answers, which defeats the point of pinging c. The fix is to create a Statement on c and run the query there. Both the Statement and the ResultSet go in try-with-resources so they are closed even when the check throws.

I read the value with rs.next() ? rs.getInt(1) : 0. An empty result then counts as failure and reports "SELECT 1 returned 0" rather than throwing an unrelated error. The value != 1 check and the DatabaseException message stay as they are. SQLException from createStatement or executeQuery propagates out of the callback. I still need to check whether the callback signature declares it. This needs the java.sql.Statement and java.sql.ResultSet imports. A test should show the ping fails when c is closed, even while the session itself is healthy.